Claiming a code for TV handoff does not work as intended. The task that requests the claim code is built from a user name and a token and passes both to the API client. The claim actually needs the current session token together with the pair code the TV shows. The user name plays no part. Until the request carries the right pair of values, handing a session off to a TV cannot complete.

Today ClaimCodeTask holds userName, token and showDialog. In run it calls api.issueHandoff(userName, token) on the activity's ApiClient. It then trims and upper-cases the claim_code with Locale.ROOT. If the result is at least four characters, it posts a TvHandoffTask to mainHandler with showDialog as the last argument. Any exception is swallowed. The request is keyed on the user name, but the handoff is meant to tie the session token to a specific TV's pair code. That is the wrong input.

I'll drop userName and hold token and pairCode instead. I'll rename showDialog to force, since the value is only forwarded unchanged to TvHandoffTask. The new name fits that use better than one implying a dialog. The call becomes issueHandoff(token, pairCode). The argument order has to match the API client's method, which I still need to check, and probably adjust there as well. Every place that constructs ClaimCodeTask must move to the new (activity, token, pairCode, force) order. Both are plain Strings, so a caller that simply swaps the values still compiles, and that is the real risk. The header comment needs updating to match.

The normalization, the four-character threshold, the posting to mainHandler and the ignore-on-failure behaviour all stay as they are. A test should check that issueHandoff receives the token first and the pair code second. It should also check that force reaches TvHandoffTask unchanged. Finally, it should confirm that a claim_code such as " ab12 " posts "AB12", while a missing or three-character code posts nothing.